The purchase onboarding screen registers its thank-you result launcher through an unclear helper, T5, with swapped arguments and a raw cast to ActivityResultLauncher. It should use the standard activity-result registration, as the other activities are moving to, so the code reads plainly and stays type-checked.

In onCreate, PurchaseOnboardingActivity builds a StartActivityForResult contract, passes a MultiCallbackAdapter(6, this) and the contract to T5 in callback-first order, and casts the result to ActivityResultLauncher to store it in thankYouLauncher. What T5 does is unclear from its name. The ordinary API, registerForActivityResult(contract, callback), expresses the same intent, returns a typed launcher, and needs no cast. EditFormActivity, CreateNewGoalActivity, CaloriesGoalDetailActivity and DebugActivity get the same switch, so this screen should match them. The MultiCallbackAdapter and its id of 6 stay the same, and so do the contract and the field.

Registration still happens in onCreate, before the subscribed-user early exit, which is the right place for the lifecycle rules of this API. I am also adding a public DEFAULT_VALUE constant of 0, as EditFormActivity does. Any test should check that the thank-you screen's result still reaches the adapter's callback after this.